Tests other than the job-messaging ones now need to act as centre staff and write records straight to the campus FileMaker server. One example is an illness with only a detail filled in; another is a child's extended info record. The only way to do this today sits privately inside the messaging test. It builds its address from the app's saved base URL, and it can only send POSTs. Every test built on the shared base class should be able to act as staff against the campus database. The staff call should also support a GET.

Today the messaging test class owns three private helpers. session() logs in with Basic credentials, posts to "sessions", and reads response.token out of the JSON. http() opens a connection to SharePreferenceUtil's saved base URL plus a path, always as a POST with a body. staffCreates() wraps a fieldData object and posts it to a layout's records endpoint using a Bearer token. The child-module and child-care tests now want staffCreates too, and because the helpers are private to one subclass they cannot reach them.

I'm moving all three into AppTest as protected statics and deleting them, along with their now-unused imports, from the messaging test. Copying them into each test class would be the other option, and I don't want three copies. The base URL is the one awkward part. The saved preference only holds a value once the app has signed in and stored it. Several of the new tests create records before signIn, so that value is probably unset at that point. I'll build the address from the fake server instead, taking server.headOfficeUrl() and replacing "iCareMobileAccess" with "campus1". That points at the campus database whatever the app's state is. While I'm in http(), I'm letting a null body mean a GET: the method and output stream are only set when a body is given. That way a test can also fire a script-style request. session() still passes an empty string, so it stays a POST.

Error responses are still read from the error stream instead of throwing, which keeps existing behaviour. The messaging tests should pass unchanged. The new tests check the shared path: the illness-detail test seeds records before signing in, and the child-info test creates its extended record after staffAddsFamily.